The search range summary text can come out with stray or doubled connectors ("and") when a range or enum filter produces no description, for example a null slider or enum values with no matching option. The summary should join only the non-empty parts, so no dangling or repeated separators appear.

In SearchRangeFormatter, both the rangeFilters branch and the enumFilters branch write the `and` connector as soon as the param key is present, before the text is computed. When the slider is null, the text is "". When none of the selected enum values match an option, col stays empty. Either way the connector is still written, which leaves a trailing "and" or two in a row. A param present in both maps makes this worse, since each branch adds its own separator.

The fix I'm choosing is to compute the text first. The connector is then written only when the text is not blank and the builder already holds something. I'm not trimming separators afterwards, because that would be fragile with localized connectors. The other formatters, RecentSearchFormatter and SearchCriteriaFormatter, need the same ordering fix so all three behave the same way. Tests should cover:
- a null slider between two real filters, which should give a single connector;
- an enum filter with no matching options;
- an empty filter as the first item;
- a param that has both range and enum text, which should still produce both entries, each joined by one connector.